The Dagger injector for CameraUpdateFragment is written against the project's own MembersInjector and Provider2 types from ru.rt.smarthome rather than Dagger's standard ones. Because of this it does not fit with the rest of the Dagger-generated graph, so the fragment's view-model factory and CoreCache dependencies cannot be wired through normal Dagger components. The injector should use Dagger's standard injection contracts and keep its current create and constructor shape, so existing callers and the injected fields stay the same.

Right now CameraUpdateFragment_MembersInjector implements ru.rt.smarthome.MembersInjector. It holds its two dependencies, viewModelFactoryProvider and cacheProvider, as ru.rt.smarthome.Provider2. Both the constructor and the static create take Provider2 arguments. Anything Dagger generates around it will pass javax.inject.Provider instances and expect a dagger.MembersInjector back, and those do not line up with these custom types. It is unclear why Provider2 exists. I won't try to adapt it or wrap it. The clean fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields and parameters.

I am not reordering anything. The constructor and create keep viewModelFactoryProvider first and cacheProvider second, because callers depend on that order. The injection body reads the providers and should probably be checked so that it still matches. It likely delegates the factory to BaseMviFragment_MembersInjector, which also has to accept the standard Provider. That class and the other fragment injectors (CameraRotate, Notifications, Translation) and factories like StreamCustomInfoRepositoryImpl_Factory need the same treatment, or the types won't meet. Once nothing refers to the Provider2 and MembersInjector in ru.rt.smarthome, I should check whether they are still used anywhere. A test should build the injector with stub Providers, call injectMembers on a fragment, and assert that both the factory and the CoreCache end up in the right fields.